The access-control code still imports PrintUtil from the old `vendor.modual.accesscontrol.utils` package, even though the shared aclink module now provides it. That leaves two copies of the same helper. Every BLE and REST access-control class should log through the shared aclink version.

This file uses PrintUtil for debug output and imports it from `com.taltevo.android.vendor.modual.accesscontrol.utils`. Its other helpers, CmdHelper and AESUtil, still come from that same legacy package. The shared copy now lives in `com.taltevo.android.vendor.module.aclink.main.common.util`, so the fix here is a single import change. I keep the class name the same so every call site compiles unchanged. A wrapper or alias in the old package would only hide the duplication I want gone.

Other classes need the same change: the BLE manager, the crypto helper, the Wi-Fi and upgrade screens, and the rewritten CmdHelper. The crypto helper also moves DataUtil to `com.taltevo.rest.aclink`. Before the old PrintUtil can be deleted, I still need to grep for remaining references. I should also confirm the shared `printArray` has the same signature. No behaviour change is intended, so a clean build plus a quick BLE session to check that the hex logs still appear is enough.